The instrumented tests keep re-implementing the same way of reaching a screen: go back to the frame activity group, wait, tap a group, tap a cell, grab the current page. InquiryTest repeats this inline three times. ShopPagesTest and WalletTest each carry their own private copy, and those copies differ on whether they return to the frame first. The tests also cast to TextView over and over to read a label. I want one shared way to open a menu cell and to read a view's text. That makes every test reach screens the same way, and adding a new screen test should take one line.

InquiryTest currently reaches each screen by calling shell.navigateTo(FrameActivityGroup.class), then AppRun.idleFor(500), then an optional tap on the group name, a tap on the cell, and AppRun.page(shell). The list helper does this, the notice check in the middle test does it, and the loop over "订单明细"/"报单明细" does it too. The other test classes have their own open helpers. WalletTest's version navigates to the frame first. ShopPagesTest's version does not, and it calls navigateTo by hand before its second open. That inconsistency is a real hazard. A test that forgets the reset taps on whatever screen happens to be showing.

I'm putting the whole sequence into AppRun.open(shell, group, cell), so every caller resets to the frame the same way. It handles a null group, because the orders list and several shop cells sit at the top level. It returns a View, not an Activity, since callers only use findViewById on it or pass it to helpers that take a View, such as AppRun.filled. Returning the root view removes the getWindow().getDecorView() dance, and it is probably what lets WalletTest's list helper take a View. A separate AppRun.view(shell) is needed to replace AppRun.page(shell) where a View is wanted. I'm keeping open in AppRun rather than in a base test class because AppRun already holds tap, page and until.

For reading text, the small text(root, id) helper already lives in three files. I'll make the copy in SaleFormTest shared and reachable from the other classes, and drop the duplicates, so InquiryTest no longer imports TextView. Placing it in SaleFormTest rather than AppRun is a bit odd. It is the least churn for now, though, and it could move later.

Behaviour of the assertions has to stay identical. The "5001" row match, the "PV" substring on upgrade_notice_textview, and the non-empty list_goods adapters all stay as they are. ShopPagesTest's first open now also resets to the frame, which it didn't before. Right after login that is probably harmless, but it is worth confirming. There's no new test to write for this. The existing InquiryTest, ShopPagesTest, ShopTest and WalletTest cases must still pass. That shows the shared open reaches the same pages and that the reset-before-tap behaviour holds for both null and non-null groups.